This code imports Level from com.sun.util.logging and its JSON classes from oracle.adfmf.json. Those are vendor-specific packages that are probably unavailable where we want to build and run it. The code should build against the standard Java logging API and the widely used org.json library instead, so it no longer depends on these proprietary packages.

Right now this binding class takes its logging Level from com.sun.util.logging and its JSONException and JSONObject from oracle.adfmf.json. Many other classes across the bindings, data control, framework, cache and util packages do the same. Swapping just this file would leave the codebase split between two Level types and two JSON families. So I'm making the same import change everywhere: java.util.logging.Level, plus org.json for JSONObject, JSONException and JSONArray. Only the import lines change, and the uses in the method bodies stay as they are.

The risk is API mismatch. I still need to check that the Level constants used through Trace exist in java.util.logging under the same names. Trace itself may also need to accept java.util.logging.Level. On the JSON side, the org.json methods this code calls must exist with the same signatures and checked-exception behaviour as the old oracle.adfmf.json versions. A good test is that the whole project compiles, and that JSON round-tripping of a serialized binding still produces the same output.